In the voiced-kana stage, ば and び play each other's sound. This happens both on the recite screen and in the stage-two quiz, so learners hear the wrong pronunciation. The quiz's "耗时N秒" timer also keeps ticking after the quiz screen is gone, and the last quiz sound is not released. Separately, the tone pages inside the home tabs should be owned by their host fragment and not by the activity. I want the right sound for each kana, a timer and player that end with the screen, and tests that pin all of this down.

The test helper `tone(FragmentActivity, Class)` walks only `a.getSupportFragmentManager().getFragments()` and fails with "no X" when the class is not found there. That works today because `FragmentHome` and `FragmentTwo` build their `FiftyToneBookAdapter` on the activity's fragment manager, so `ToneTwoFragment` and the others sit at the top level. Both hosts are moving to `getChildFragmentManager()`, because the pages belong to the hosting fragment and should follow its lifecycle. After that, the top-level search no longer finds the tone fragments, and every test that calls `tone(main, ...)` will break.

I could look the fragments up by tag, or go down exactly one level into each fragment's child manager. Tags depend on how the pager adapter names its pages, and a fixed depth couples the test to the current nesting. A depth-first search is simpler and holds up better. A `FragmentManager` overload checks each fragment, returns it if it matches, and otherwise searches that fragment's child manager, returning null when nothing is found. The activity overload keeps its old contract and throws the same "no " + simple name error, so existing callers and their failure messages stay as they are. The unchecked cast warning moves to the overload that actually casts.

The sound bug is in the resource tables. In both `ReciteWordsTwoActivity` and `AnswerActivity.music11`, the entries after `R.raw.a17` read `a20, a19` where the kana order ば, び needs `a19, a20`. I swap them in both places. A test has to catch this separately for each screen, because the two arrays are independent copies.

For the recite screen, I extend the existing stage-two flow. I click row 3's study button, follow to `ReciteWordsTwoActivity`, and tap the first kana in `ll_recite_kana`. Then I assert that the next started service carries `musicId` equal to `R.raw.a19`. For the quiz, I start `AnswerActivity` directly with region 3 and position 4 and capture each `ShadowMediaPlayer` through a create listener. After the shown word appears, I tap the five katakana バビブベボ. I expect the last player to use `a19`, and after tapping ば, `a20`. The exact step that triggers each sound is probably the shown kana advancing, which I'll confirm against `tap` and the quiz flow. Checking `getSourceResId` of the most recent player works whether the activity reuses one player or creates one per sound.

For the timer, `runnable` reposts itself through `handler1` and nothing removes it. I add an `onDestroy` that removes the callbacks from `handler1`, and also from `handler` in case the runnable was posted there. It also releases and nulls `mediaPlayer`. The test reads `tv_answer_recLen`, drives the controller through pause, stop and destroy, idles 3000 ms, and asserts that the text is unchanged. Before the fix, the reposting tick would move the text on.

The remaining edits are small: `NewToneAdapter` resets the text size to 14 in the other branch so recycled views don't keep 16. `ToneThreeFragment`'s mode buttons read "拗音平假名闯关" and "拗音片假名闯关". They don't need new assertions here unless existing text checks depend on the old labels, which I still need to check.